The job tests' assertions read awkwardly. They check that something is not null with assertFalse on an equality, and that something is false with assertTrue on a negation. Each check should use the assertion that states its intent directly, so the tests are easier to read and their failure messages are clearer.

In the guide test, openGuide takes the Intent returned by guideStartedBy(main) and checks it with assertFalse(next == null). That works, but a failure only reports a false boolean, and a reader has to undo the double negative. JUnit's assertNotNull says the same thing directly. The file imports assertFalse, and this call is probably its only use. After the switch, that import can give way to assertNotNull, leaving assertEquals, assertNull and assertTrue in place. It is worth checking the rest of the file for other uses of assertFalse before dropping the import.

The same kind of cleanup applies in the promo and news job tests. There, assertTrue(!swipe.isRefreshing()) becomes assertFalse, which means those files need the assertFalse import. The news test also writes java.util.ArrayList and android.widget.TextView in full, which should become ordinary imports. None of this changes what the tests check, so they should pass exactly as before.